The initial load of the community "helpful" note list calls a loader that no longer matches the one the view model's loadItems uses. The first page and later pages should go through the same loading routine, and the module needs to build again.

Today initCommunityHelpfulNoteList skips guests and calls made while a page is still loading. Otherwise it launches a child coroutine in viewModelScope that calls loadNoteCoroutine(), then resets lastItemId and sets the loading state without waiting for the request. The view model is being reworked. loadItems now calls the lowercase extension loadCommunityHelpfulNoteListCoroutine, the old LoadNoteListCoroutine import from community.helpful.list is gone, and the flows and isRefreshing become internal so extension helpers can reach them. The init path still uses the old name, so it probably no longer resolves or has drifted from the loader loadItems uses.

I'll call the same extension directly and import it from the kr.co.jaltabex.zenlevik.view.community.my_note.helpful package. I won't route through loadItems(), because that would launch a second, nested coroutine for no reason. The launch stays where it is, so the existing comment about ordering still holds. A test should check three things. Guests and in-progress loads trigger no fetch. A normal init calls the loader exactly once. After init, lastItemId is null and the loading state has been emitted.